The death-drop handler in TitanCapabilityHandler names its SaveInventoryDropEvent variable `secondEvent`, but it is the only event posted there. The misleading name makes the code harder to follow. It should be renamed to say what the event is for, with no change in behaviour.

On player death, the handler builds a SaveInventoryDropEvent for the player and posts it on MinecraftForge.EVENT_BUS. It returns early if isShouldDrop() comes back false, which leaves the inventory for onPlayerClone to carry over. Otherwise it gets the ITitanCapability from the event and works with its save container. The local is called `secondEvent`, which suggests an earlier event in the method, yet in this stretch it is the only one. It is probably a leftover name. I'm renaming it to `dropEvent` because that says what the event decides.

This is a pure rename inside one method. All three uses (the post, the veto check and the getTitanCapability call) switch together, and the logic stays identical. The explanatory comments can stay as they are. No test needs to change. Existing tests of the veto path, where the inventory is kept and not dropped, should still pass unchanged.